The login and registration views still cast every result of `findViewById` by hand, for example `(Button) mView.findViewById(...)` and `(TextView) mView.findViewById(...)`. These casts no longer do anything, because the field's declared type already fixes the return type. They add noise, lint flags them as redundant, and they repeat each field's type at every lookup. The goal is to remove these casts in `FastLoginView` and the sibling login and register views. Each view must stay bound to the same resource id as before, the listeners must stay attached as before, and runtime behaviour must not change.

In `FastLoginView.initView` the layout is inflated into `mView`, and each child is resolved through `TwUtils.addRInfo(..., "id", name)`. Every result is cast explicitly to the field's type: ImageView for `accountChooseImg`, Button for `loginBtn`, TextView for `moreLoginChooseTv`, `selectedNameTv` and `mTextViewAgreementText`, PercentRelativeLayout for `accountLinearLayoutV1`, RelativeLayout for `mRelativeLayoutAcceptAgreement`, and CheckBox for `userAgreeCb`. Click listeners go onto several of these, and then `UserGuidanceUtils.handlerAgreementOnUserGuidance` and the `FastLoginViewModel` setup run.

The casts exist because `findViewById` once returned plain `View`. Current platform and support versions declare it generically, as `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. I want to drop them and leave each id string, each listener registration and the call order exactly as they are.

I am choosing not to switch to view binding or to generated R ids. The lookups go through `TwUtils.addRInfo` with string names, probably so the code can be packaged without a fixed R class. Changing that mechanism would be a much larger change than this cleanup. The same approach carries over to `AccountLoginView`, `TwRegisterQuickView` and `TwRegisterQuickView_tencent`, and to whichever other views still hold this pattern. In `TwRegisterQuickView`, a local `RelativeLayout relativeLayout = ...` also infers its type from the declaration.

There is one edge case to keep in mind. An explicit cast fails with a ClassCastException at the assignment. With inference, the compiler still inserts a checkcast when the result is stored into a typed field or local, so the failure stays at that assignment. Where the result is only passed on to something that accepts `View`, no cast is checked at all. None of these cases apply here, since every result goes into a typed field or local. The build must compile against a `findViewById` that is generic. If the minimum compile SDK is older, inference fails, so I need to check the compileSdk setting. There is little to unit test. The useful check is that each of these views still inflates and resolves all of its children, for example a Robolectric or instrumented test that builds the view and asserts the fields are non-null and of the expected types.